In the Enemy class, two private boolean fields have names that mislead anyone reading the state machine. One is called hitPending, but act() raises it in state 2 to ask fight() to start the attack loop. It has nothing to do with a hit landing. The other is called enraged, but it only marks that the dying animation has already jumped to its start frame once in this life. Please give both fields names that describe what they do and update the related comments to match. Behaviour must not change in any way.

The class keeps two private flags whose names say something other than what they do. The first, hitPending, is set in act() when the enemy is in state 2 and not already attacking. fight() then consumes it in each enemy group's state-2 branch. There it sets attacking to true, moves frame to the start of the attack loop, clears the flag and returns without checking for a hit. The loop starts at frame 4 in two groups and at frame 2 for kind 3. So the flag means "an attack should start", not "a hit is about to land". That is easy to misread, because the same branch goes on to do real hit checks right after. The second, enraged, is used only in the state-4 dying branches. If it is not set and the frame is not already the death start frame (8 in two groups, 4 in the kind-3 group), the code jumps to that frame and sets the flag so the jump happens only once per life. Nothing in those lines suggests rage.

I'll rename hitPending to attackPending and enraged to deathStarted. I also need to update the comments that name them: the note in act() case 2, and the hand-off and dying comments in fight(). Otherwise they'll point at names that no longer exist. Adding comments or renaming other fields isn't needed. The problem is only the misleading names, and a rename fixes it without touching control flow.

Both fields are private. The one non-comment use outside fight() and act() is the reset method, which sets both to false. So every use should be inside this class, and a plain rename covers them all. I'll still search the project for the old names in case something refers to them by text, such as reflection or save-state code. The public fields dead and spawnPending stay as they are.

There are some edge cases to keep exactly as they are. The dying jump only fires when the frame is not already the start frame. If the frame happens to equal it, the flag stays unset and the frame still increments. The same rule, with its different start frame, repeats in three separate groups. Any difference between the copies, such as kind 3 using frame 2 and 4, must stay intact. reset() must keep clearing both flags so a respawned enemy starts its death sequence again from the jump.

The rename shouldn't change any output, so a test should pin down current behaviour rather than something new. It should drive an enemy into state 2 and check that the next fight() call sets attacking, sets frame to 4 (or 2 for kind 3) and returns before any hit check. It should also push an enemy into state 4 and confirm the first death frame drawn is one past the start frame, that later calls keep counting up, and that after reset() the jump happens again.